The AAN apps data resource for the old meeting framework is out of step with the rest of the module. It still calls the UI manager and ConfManager through older accessor and callback names, while the neighbouring RTMS sinks and meeting data resource have moved to the current ones. As it is, this file probably no longer builds against those APIs. The apps list must keep working as it does now: the live-stream display name, app head updates, and icon downloads reaching the UI listener. Only the calls need to move to the current interfaces.

Today the resource builds each app entry and takes the live-stream label from ZmAanUiMgr.appContext() when appType is 2. It registers a head callback through ConfManager.getZappHead. That callback forwards to ZmAanUiMgr.appUpdateListener() via onAppUpdated. When the path is empty it calls ConfManager.requestAppIcon and forwards a non-null icon path through onAppIconUpdated. The same empty-path icon request also runs for the head returned right away. The sibling sinks now go through ZmAanUiMgr.getListener() and call onAppHeadUpdated there, so this file uses names the manager and listener probably no longer expose.

I want a mechanical rename and no restructuring. The context becomes getContext(), the listener accessor becomes getListener(), and the head callback becomes onAppHeadUpdated. The icon request becomes ConfManager.downloadAppIcon, and its result goes through onAppIconDownloaded. I could wrap the old names in shims, but that keeps two vocabularies alive while the other files have already moved, so I update the call sites directly. The listener interface and ConfManager must really offer these members with matching parameter types (String appId, name and path; nullable icon path). That still needs a check before I rely on it.

The behaviour has to stay exactly as it is. A null listener is skipped through the safe call. The download is only requested when StringUtils.isEmptyOrNull reports the path empty. The icon callback fires only for a non-null iconPath. The non-null assertion on the owner name remains, so a null ownerName on a non-livestream app still throws as before. A test should check these four things: head updates reach onAppHeadUpdated with the same arguments; an empty path triggers exactly one download whose non-null result reaches onAppIconDownloaded; a null result produces no callback; and appType 2 uses the live-stream string resource.